The Ant task that stamps a build date into a file fails silently in several ways. If deleting the original or renaming the temporary output fails, the build reports nothing, and the date simply never lands. An exception partway through leaves the reader and writer open, which can lock files on some platforms. A line where the comma comes before the colon can also be mangled. The task should fill the placeholder reliably and say clearly when it could not.

Right now `br` and `pw` are declared inside the try block, so if reading or writing throws, the catch only prints the stack trace and both streams stay open. Open handles on the input are probably also why `in.delete()` sometimes fails, since Windows won't delete a file that is still open. The return values of `delete()` and `renameTo()` are thrown away, so a failed swap goes unnoticed. The placeholder check only tests `(comma - colon) <= 3`. A comma before the colon makes that gap negative, so the check still passes and `substring(comma - 1)` splices the wrong part of the line, or throws if the comma is at index 0.

I'll hoist both streams out of the try and close them in a finally. The reader's close can throw, so it gets its own small try, and PrintWriter's close can't throw. The explicit close calls on the normal path can stay, because closing twice is harmless. I'll capture the result of `delete()`, only attempt the rename if the delete worked, and print a message naming `inFile` and the output's absolute path if either step fails. I'll guard the gap test with `comma > colon`. I'm sticking with console output instead of throwing a BuildException, since the task already reports through System.out and printStackTrace. A test should cover a comma-before-colon line staying untouched, an empty placeholder being filled, and the message appearing when the rename fails.